With "remember password" checked, login keeps a plain-text value in the stored settings so it can refill the password field later. Nothing readable from what the user typed should sit in any settings file, and the remembered account should still log in again.

Both the register/login `handleResponse` path and the remember-password branch store a second value through `SpHelper.setRealPsw(userName)`, next to `setPsw`. The variable name `userName` is unclear here. Whatever it holds, the login screen reads it back with `getRealPsw()` and puts it into `mEdtRegisterPsw`, so it is kept in settings as plain text. The value that actually logs the user in again is the one given to `setPsw`, which probably is not the raw password. That means the real-psw entry only serves the display.

So I write an empty string to the real-psw key on both paths, and I do not remove the key. Clearing it also blanks whatever an earlier run stored there. The login activity then needs to show a fixed masked placeholder instead of reading `getRealPsw()`. I keep the `setPsw` calls as they are, and the not-remembered branch still clears `setPsw`.

A test should log in with remember checked and assert that the password string appears in neither SPUtils' store nor any file under shared_prefs. It should then open a fresh login screen, tap only the privacy box and Next, and reach the main screen. Before relying on that, I still need to check that the placeholder text cannot end up being sent as the password.